After picking two images on the service details screen, the second image thumbnail does not appear on screen. The test only checks that the titles "Image 1" and "Image 2" exist in the list, so this layout bug goes unnoticed. The test should fail whenever a picked image is not actually visible.

Today the test grants permissions, picks a.jpg and b.jpg, and asserts that titles(R.id.recycler_image_video) equals "Image 1", "Image 2". Those titles come from the adapter's bound views, so the assertion passes even when the second item sits off-screen. A likely cause is the recycler's sizing, such as a fixed height or a horizontal layout that clips the second child, but I still need to check the layout to confirm it. The titles check cannot catch this, so I want a direct check on what is rendered.

Right after the titles assertion I add one line that takes child(R.id.recycler_image_video, 1) and asserts that getGlobalVisibleRect(new Rect()) returns true. That call is false when no part of the view is visible in the window, which is exactly the failure I care about. It needs an import of android.graphics.Rect. I keep it narrow: only the second image after picking two, before the videos are recorded, and not full-visibility or size checks that would be fragile across screen sizes. If the layout is actually broken, that fix is separate from this test line.